The map header and tile readers, the widget-parent lookups, the sound-spawn code and the frame-span handling in this loader still refer to older mode enums, an older interface registry, an older span type and older volume getters. Other parts of the client have moved to a single set of these, so this class is inconsistent with its callers and neighbours and will not build cleanly against them. Point every such reference at the current equivalents. Keep the accepted header bytes, read order, parent-walk behaviour and the volume gating for spawned sounds exactly as they are today.

This class has several readers: decodeHeader, readHeader, parseHeader, a variant that writes into a passed-in region, decodeTiles and three other tile readers. Each one reads a leading unsigned byte and throws IllegalStateException if it does not match a mode id times a constant. The header readers compare against MapFormatA.ALTERNATE.modeId. The tile readers compare against MapFormatB.SMOOTH.modeId. Further down, the widget code walks up parents through Interfaces.registry.getWidget. The spawn code casts list entries to FrameSpan and checks the sender's volumes with getAmbientVolume and getEffectsVolume.

Neighbouring code no longer uses those names. FileCache and WorldMapRegionView now fetch widget groups through PairNode.sharedTable, with getGroup, loadGroup and groups. AnimationFrame now gets SpriteInfo back from WorldLoader.decodeHeader. WidgetOpcode now reads the sender's stored value through getAmbientVolumeChecked. This class is one of the last places still using the old set, so I am moving it over: the header checks go to SceneUpdater.STANDARD, the tile checks to InterpolationMode.LINEAR, the parent walks to PairNode.sharedTable.getGroup, the casts to SpriteInfo, and the volume checks to getAmbientVolumeChecked and getSoundEffectVolumeRaw.

I am not adding a local alias or keeping the old enums as forwarding shims. That would leave two names for the same mode id and two registries for the same widgets, which is the drift that needs to go away. Renaming at each call site is what the other files do. I am also keeping the integer multipliers and the odd guard arguments exactly as they are. Those values are part of how each comparison is computed, and changing them would change which bytes are accepted. The only thing that changes in each comparison is which enum constant supplies modeId.

The main risk is a semantic mismatch. STANDARD.modeId has to equal what ALTERNATE.modeId was, and LINEAR.modeId has to equal SMOOTH.modeId. If either differs, every header or tile file is rejected at its first byte. That throws before any field is read, so nothing is corrupted, but nothing loads either. The same concern applies to the volume getters: the checked and raw accessors must return the same values that the old ambient and effects getters did. The spawn logic depends on them. If the low five bits are nonzero it gates on ambient volume, if they are zero it gates on effects volume, and a volume of 0 returns early. getGroup must also return null at the top of the parent chain, because both walks stop on null. I still need to check the definitions of all of these.

Other places are affected too. Anything else that still imports MapFormatA, MapFormatB, FrameSpan or Interfaces.registry needs the same treatment, and the unseen files in this change probably cover the rest. I also need to confirm that the iteration over itemToSpawn still reads width from SpriteInfo, because the weighted pick accumulates framespn.width times its multiplier.

A test should feed each header and tile reader a buffer whose first byte is the expected mode id and confirm that the fields decode in the documented order. It should also feed a buffer with any other first byte and confirm that it throws before any field is assigned. For the sound path, the test should pin all four cases: low five bits nonzero with ambient volume zero, low five bits nonzero with ambient volume nonzero, low five bits zero with effects volume zero, and low five bits zero with effects volume nonzero. The parent walk should be checked to terminate on a root widget.